Looking up a note's categories, issues, attachments or confirmation id closes the database connection behind the caller. Any later or overlapping work on the same connection, such as saving a captured photo, can then fail. These lookups should leave the connection open.

Each of these readers closes its cursor in a `finally` block. `getCats`, `getIssues` and `getAttachments` then also call `db.close()`, and `getConfirmationIdByDatabaseId` calls `close()`. The comment above `getCats` claims this is how the other list readers behave. `db` is probably a handle shared by the whole class. `saveAudio` is `synchronized`, but these readers are not. So a read can close the handle while a write is still in flight, or just before the next operation, and that operation then hits a closed database. That is the same class of failure a capture-then-edit flow with several attachments would trigger.

I could add reference counting or make every reader `synchronized`. Either is a broader change with its own risks. I will simply stop closing the connection in these four readers and keep closing the cursors. The misleading comment goes as well. I still need to check the other readers in the class for the same pattern. I also need to check who owns the final close of `db`, probably the activity or application lifecycle.

For the test, the photo flow should take two photos, retake one and open markup without a closed-database error. The shutter helper should route only that task onto the main looper and reset the executor afterwards, so other background work runs normally.